The nearby post detail screen crashes when a post fails to load. Opening a post that doesn't exist, for example an id the server answers with "游迹不存在", shows the error toast and leaves the screen open. Tapping the author area, share or praise then crashes the app. A failed reload also throws away the post already on screen. Sharing a post that has no content blocks crashes too. Taps on a post that didn't load should do nothing harmful. A post without blocks should share with the default text and no image.

Right now the background load in the detail screen calls `getNearByList.request(nearby_id)`, stores `errorMsg` in `message`, and then always assigns `nearByDetailBean` from parsing `resp.RespBody`. It does this whatever `RespCode` is. On a non-zero code, `onPostExecute` only shows the toast and the screen stays open. The field, though, now holds whatever the failure body parsed to. That is probably null or a bean with no `object`.

The click handlers assume a fully loaded post. `user_layout` reads `nearByDetailBean.object.user.userID`. The praise branch reads `nearByDetailBean.praised`. `share` reads `object.user.nickName` and calls `object.content.get(0)` twice. Any of these throws on the failed-load screen. The `get(0)` calls also throw on a successfully loaded post whose content list is empty.

I'll fix the cause first. The bean should be replaced only when `RespCode` is 0. A failed first load then leaves it null, and a failed reload keeps the post already shown, so taps still act on what the user sees. I could clear the bean on failure, or hide and disable the buttons. Clearing would throw away a perfectly good post after a transient error. Disabling views would spread state across the layout. Keeping the last good bean and guarding each handler is smaller and matches the comment screen, which gets the same success-only assignment.

The guards go in each handler. `user_layout` and `share` simply break when the bean, its `object` or `object.user` is missing. Praise still requires login. With no bean it falls to `zan(false)` instead of dereferencing null. What `zan` then does with a missing post still needs a look. Probably its request just fails with the server's message.

For share, I'll take the first content block only if the list isn't empty. The text and image then come from it or are null. Null text already falls back to "分享自【信马由缰】". I'm assuming `content` itself is never null for a parsed post. Whether `ShareUtil.share` accepts a null image still needs checking.

There is one more case in `onPostExecute`. On a success code, a bean with a null `object` used to enter the display branch. The delete-button check guards `object`, but the rest of that branch probably doesn't. So the success branch will require `object` to be non-null as well, and otherwise finish like the missing-bean case. Its comment will say so.

The tests should pin both paths. First, log in and open id 999, then wait for "游迹不存在". Then tap the author area and share, and assert no activity was started. Then tap praise, let requests settle, and check the latest toast is still "游迹不存在". Second, upload a post with an empty content array, open it and share to WeChat, and wait for "分享成功".